When the app under test opens a second activity, the activity that was in front keeps running. When that second activity finishes, the one under it is never paused, stopped, restarted or resumed. Anything the app does on resume therefore goes untested, such as the main screen refreshing stale rates after the user comes back from a panel. The test harness should run these transitions as the system does.

Today the Device helper can only cycle a single activity through pause, stop, restart and resume. The start harness builds a newly launched activity with Robolectric.buildActivity(...).setup() and never touches the one behind it. So the main activity stays resumed underneath, and finishing the top activity brings nothing back. I want two helpers that follow the system's order. Opening pauses the covered activity, sets up the new one, then stops the covered one. Uncovering pauses the finished activity, restarts and resumes the one under it, then stops and destroys the finished one. I get each activity's ActivityController from its shadow's "controller" field, because the harness only holds Activity references. Keeping the bookkeeping of which activity is in front is probably better left to the harness.

The start harness then uses the open helper in place of the bare buildActivity call. It also tracks the front activity and calls the uncover helper when that activity is finishing and another one has taken its place. A test should open a panel from the main screen, then push the last retry back, press back, and check that the resumed main screen replaces the minute-old cached dollar rate with the server's.